The ad in our popups reports its ecpm through a user view model that only the chat screen sets. Opened from the lucky-withdrawal wheel without that path, the report has no view model, or a stale one. Every popup ad should report through its own activity.

Right now LuckyWithdrawalActivityTest's setup sets FeedAdManager2.getInstance().userViewModel to a fresh UserViewModel itself, with a comment saying the chat screen that opens the wheel does this. So the test only passes because it copies a side effect from another screen. The real app likely behaves differently depending on how the user arrived. The cause is that the view model is handed to FeedAdManager2 from outside the popup, not by the code that renders the ad.

I'd rather have BaseAdPopup hand over the view model itself, just before renderExpressAd. It should take it from the host activity through ViewModelProvider, which means the activity must be a ViewModelStoreOwner. The handover should only happen when an ad was actually returned. I'm not patching each activity, because that copies the same fragile step everywhere. Once that's done, the test should drop the injection and its now-unused imports. It should then show that the reward popup's ecpm reaches the activity's view model with no help from the chat screen.